The background view extension's observable properties for text colour, own background colour and coloured parent are being exposed under new accessor names. The wide medium article teaser binding still reads them through the old getters, so it no longer lines up with the extension and won't build. It needs to read the same three observables through the new accessors.

In the dirty-flag branch for the text colour, this binding reads the text-colour observable from backgroundViewExtension via getTextColor(). In the branch for the background state it reads two boolean observables via getHasBackgroundColor() and getHasColoredParent(). When the extension is null, each local is set to null. The extension's accessors are probably being renamed to getColorValue(), getColoredState() and getParentColored(), so these old calls have to move to the new names. The local variable names, the null branches and the dirty-flag masks stay as they are. This is a rename of the accessors only. The observables and what they mean do not change.

I'm doing this as a straight substitution rather than adding compatibility aliases on the extension. The other teaser bindings (latest, curation, compact, small) make the same switch, and the calno widget and item bindings make it for the text-colour and background-colour getters, which are the only two they read. A test should bind a teaser with an extension whose colour and boolean fields are set, check that text colour and background visibility follow changes to each observable, and check that binding a null extension still behaves as before.